The launcher result callbacks, MainActivity's handler included, are written against opaque types such as e.b_2 and e.a_2, with fields a and b. That hides what they handle. They should use the AndroidX activity-result API directly, so readers and tooling see real result callbacks.

MainResultHandler implements e.b_2 and R4.j_2, and its single entry point e(Object) switches on id. In case 0 it casts the argument to e.a_2, null-checks it through Intrinsics, and goes on with prefs and the service without reading the result's contents. The names e.b_2 and e.a_2 give no clue that this is an activity-result callback receiving an ActivityResult. The sibling handlers for the app manager, settings, splash and notification permission have the same problem, and all but the notification-permission one also read the result code through the bare field a, with the settings one also reading the data through b.

I will make the class implement androidx.activity.result.ActivityResultCallback and rename e to onActivityResult. Case 0 will cast to ActivityResult. R4.j_2 stays, because its meaning is still unclear and is out of scope here. The behaviour in case 0 is the same, since it only checks for null. The same swap is needed in the other handlers, where a becomes getResultCode() and b becomes getData(), and the L.e_2.checkSelfPermission calls move to ContextCompat. Any place that registers these callbacks or calls e( directly probably needs a look.

A test should check three things:
- registering MainResultHandler with id 0 still updates prefs and starts the service on any non-null result;
- a null result still fails the null check;
- the other ids are unaffected.